Several TweddleClient requests can end without a clear final result. Looking up a maintenance chart for a kit that has videos but no maintenance item never calls the callback at all. Some JSON parse errors report failure and then keep going, so results can arrive twice. One failure path never signals completion. The batch file download leaves broadcast receivers registered and a cursor open, and does nothing at all when its guarded enqueue path does not run. Every request should end with exactly one outcome followed by complete(), and downloads should clean up after themselves.

Callers depend on a simple rule: each call ends with one success or one failure, then complete(). The client breaks that rule in several places. In the chart-parsing path near the schedules check, and in both video-list handlers, a JSONException reports failure and complete() but then falls through into the code that follows. With a null or partial result that code can send a second outcome. A plain return right after the failure report ends the request where it should. In another error handler, failure(exception) is called without complete(), so that one needs the complete() call added.

getMSXIMaintenanceChart walks the publications looking for an itemtype equal to "MAINT", ignoring case. When it finds one it calls fetchMaintenanceChart and breaks out of the loop. If no publication matches, the loop ends and nothing is reported. The caller waits forever. I will change the break to a return and, after the loop, call success(null) and then complete(). A kit without a chart is a valid answer, not an error, and the method already treats an empty publication list separately in its else branch. A test should serve a publications list that has only a VIDEO item and check that the callback hears exactly "no chart" and then "complete", with nothing more after a short wait.

The download method is the harder part. It registers three receivers: completion, notification-click and connectivity. Besides the connectivity receiver when connectivity drops, only the completion receiver ever unregisters, and only when idsForFiles is empty. Ids are added by a separate enqueue thread. So if one download finishes before the next package is queued, the map is briefly empty and the completion receiver removes itself too early, and later downloads are never seen. The click receiver stays registered in every case, and the connectivity receiver stays registered unless connectivity drops. The cursor read in the completion handler is never closed.

I will add an AtomicBoolean that the enqueue thread sets when it has finished queuing. The completion receiver tears down only when the map is empty and that flag is set, and it then removes all three receivers. The enqueue thread checks the map right after setting the flag. If every download finished during enqueueing, or nothing was queued at all, it unregisters all three itself. Both sides may run that check, so a receiver can be unregistered twice. Unregistering twice throws, so a small unregisterQuietly helper catches the RuntimeException and logs it through stacktrace. The cursor gets closed once it has been read.

The connectivity and click receivers must be referenced from inside the completion receiver, so they become final and are declared before it. The connectivity receiver keeps its current logic: when connectivity drops it removes the tracked downloads and unregisters itself. It sends no callback for those downloads. I am leaving that as it is in this change.

The branch that does not start the enqueue thread is probably a storage-permission check. Right now it leaves all three receivers registered and never calls the callback. I will unregister them there and report failure with a "Storage permission denied" exception, then complete(). I should confirm what that guard actually checks so the message is accurate. The download timing race is hard to reproduce under Robolectric, so for now the tests should focus on the chart case.